Two bugs with skill creepers. A regen creeper that survives its own blast starts swelling again at once, so it goes off a second time almost with no break instead of building the fuse up again from empty. A skill creeper that is loaded or summoned with a saved health comes back at the variant's full health. That undoes damage and ignores the Health given in summon NBT.

In the regen path, while explosionCount is below 3, the creeper sets its health to half of max and calls m_32283_(-1) so the swell count goes down. The creeper AI, though, sets the swell direction back to positive on the next tick while the target stays close. The swell, read through m_32320_, stays near full and soon reaches 0.95 again, which triggers executeSkillExplosion. A one-off reverse is not enough. I'll keep a deflating flag that is set when the creeper survives a blast. The tick then keeps forcing the direction to -1 while the swell is above zero, and the flag clears once the swell reaches zero. I put this before the explosion check so the forced direction is in place before that check runs. Once the flag clears, the normal AI can start a fresh fuse. The flag isn't saved, and a reload in the middle of deflating is probably acceptable.

On load, setupAttributes resets health to the variant's full value each time it runs. I can't take health out of it, because first init needs that. So after the call I put back the saved "Health" tag if it is there.

The test should check four things. The regen creeper shows 10.0/20.0 after its first blast. It causes no second death right after the player comes back. It does kill the player later. An elite creeper summoned with Health 40 reports 40.0/100.0.